The offline test on the home screen asserts the state of every task type card, which ties it to how card counting works rather than to what the test is about. It should check only that, offline, the home shows the offline notice, with one card as a sanity check, until the network returns.

Right now the offline test loops over all cards from cards(main). It expects bilingual types to stay AVAILABLE and every other type to be UNAVAILABLE, based on the rule that translation types are not asked for with one language. That is counting behaviour, not home-screen behaviour. The counting of stored tasks while offline is probably already covered by OfflineSyncTest, so this test repeats it. It would also break whenever the per-type rules change, even though nothing about the offline notice changed.

I'm renaming the test to say what it actually checks, that the home says it is offline until the network is back. I'll narrow the card assertion to TaskType.INK_TASK being UNAVAILABLE, since nothing is stored in this test. I'll add a comment pointing to OfflineSyncTest. The offline_snackbar_msg assertion and the reconnect part after it stay as they are. The TaskTypeCard import may become unused and need a look.